The feedback dialog's view model can track a chosen option or a typed text, but the screen has no clean way to drive the dialog's steps. Tapping a rating, confirming it, moving to the second step and sending text all have to be pieced together outside the view model. The typed-text result is also not exposed as a typed stream the screen can observe. The view model's own code is hard to read because of its unclear type and helper names. The dialog should handle these steps itself, so every step is tracked in the right order and stays consistent.

Right now `FeedbackViewModel` holds two lazily created live-data holders: one for the dialog's `FeedbackViewData` and one for the text result. `submitText` tracks the text with position 2, turning null into an empty string, and only then posts an `ErrorResource` carrying the element's text3, or null when there is no element or settings. `submitSelectedOption` reads the current view data and tracks with position 1. `trackFeedback` maps the element's type, lowered with the root locale, to NPS, ArticleFeedback or Dimension. Any other type throws. It then builds a `TrackingObject` with the event name, position, type and timestamp.

The code is written against names I can't read at a glance, such as `l1_2`, `r0_2`, `h_2.o` and `d_2.C`. It also casts the tracking manager to `TrackingManagerImpl`. The larger gap is that there are no operations for the dialog's own steps. There is nothing for "a rating was tapped", nothing for "confirm and go to step two", and the text result is not exposed with a proper type.

I want the step logic to live in the view model, not in the fragment, so tracking and the state switch happen together and in order. `setSelectedIndex` copies the current view data with the chosen index. It enables confirm only when the index is not -1 and, per its intent, hides step two again while keeping the other fields. `sendClick()` submits the selected option and then shows step two. `sendClick(String)` is for two different moments. If the pick-one section is visible and step two is not, it sends the tapped option and moves on. Otherwise it sends the text. `showStepTwo` copies the data with mask 504, so the three step visibilities change and everything else, including `confirmButtonEnabled`, is kept. `getTextResult` exposes the text holder as live data of `ErrorResource<String>`. I could let the screen read `getViewData()` and copy it itself, but that would spread the masks and the track-before-switch ordering across callers.

There are edge cases. If there is no current view data, `setSelectedIndex` still posts a value, and that value is null. `showStepTwo` posts nothing in that case. `sendClick()` passes null to `submitSelectedOption`, so I need to confirm that the null branch falls back to the stored selection. An unsupported element type still throws out of `trackFeedback`, and through the new click handlers too, before the step switch happens.

Alongside this, I move the imports to readable names. `ViewModel`, `MutableLiveData`, Kotlin's `Lazy`/`LazyKt`, `Intrinsics` and `ISO8601Utils` for the timestamp replace the unclear ones. `ErrorResource` now comes from `app.events`, and the lazies use `ProviderLambda.provider5` and `provider6`. The nested types change from the `$` form to the dotted form (`FeedbackTrackingObjectFactory.FeedbackType`). `conversionElement` becomes `ConversionElementResponse<FeedbackElement>`. I drop the cast to `TrackingManagerImpl` and use the `TrackingManager` interface. That means the interface has to offer whatever the tracking path calls, which I still need to check. The other tracking code and `TrackingObject` move to the same timestamp formatter so the formats stay consistent.

Tests should pin down several things. `setSelectedIndex(-1)` leaves confirm disabled, and a real index enables it and stores it. `sendClick()` records a tracking event with position "1" before step two becomes visible. `sendClick(String)` on the pick step tracks the option and advances, and on step two it tracks position 2 and posts text3 to the result. Null text is tracked as an empty string. The result carries null when no element is set. An unknown type throws `UnsupportedOperationException` with the "not supported" message.